The node helpers used when switching networks have names that say less than they do. One fetches a node's details, chain id included. The other decides whether two URLs point at the same node. Both should be renamed so every caller reads accurately, with no change in behaviour.

In the network switch task, the helper called with networkUrl is named fetchChainInfo, but the task only takes the chain id from the pair it returns. It then checks that id against "pimu-testnet-v2" and returns early for NOT_PIMU or MISSING_CHAIN_ID. The preset label comes from the first entry of NodeSettings.gatewayEntries whose URL matches under isSamePath. If none matches, it falls back to the localized custom-node text. The question callers actually ask is whether a URL refers to the same node, and "path" hides that. I'm renaming both helpers rather than adding wrappers, so there is one name each and nothing left stale.

The rename has to reach every call site. That includes the transfer page, which checks the default-node URL and scans the gateway and custom lists, and the retry continuation that re-enters the fetch. Other files may use them too, and the comment there still names the old function. Tests should confirm that a preset URL still gets its gateway label, an unknown one gets the custom label, and chain-id verdicts are unchanged.